BuzzInterstitialEventManager refers to RxJava types through unclear short names (b_2 for the subscription handle, f_2 for the callbacks), imported from packages hk and kk. Anyone reading or changing the close-event wiring can't tell what these types are. The class should use the real RxJava types directly, keeping the registration and close-request behaviour exactly as it is.

Right now registerInterstitialCloseEventListener subscribes to RxBus.INSTANCE.register(AdCloseRequestEvent.class). It passes two anonymous f_2 callbacks: one calls listener.onAdCloseRequest(), the other logs the throwable with BuzzLog.e. The returned handle is stored as a b_2 in the static listenerSubscriptions map. From how they are used, f_2 is probably RxJava's Consumer and b_2 its Disposable. The names say nothing, though, so unregistering and disposing is hard to reason about. I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and use them for the map value type, the local subscription and both callbacks. I'll drop the hk and kk imports.

I'm keeping the anonymous classes rather than rewriting them as lambdas. That keeps the change to naming only. The DI factories get the same treatment, moving to dagger.internal.Factory and Preconditions. It is still worth confirming that RxBus.register really returns an RxJava 2 Observable, so subscribe accepts these Consumers. The unregister path that pulls from the map also needs a look so it matches the new Disposable type. A test should check that an AdCloseRequestEvent published via sendAdCloseRequest still reaches a registered listener, and that an unregistered one no longer gets it.